Dumping an entity bean's deployment descriptor to XML produces a broken document. Only session beans get their own element. For an entity descriptor, the enterprise-beans element ends up appended to itself, and the bean's contents have no proper parent. Entity beans should be written under an "entity" element, so the XML is well-formed and matches what session beans get.

In generateDocument, after the enterprise-beans element is created and made currentNode, elem is replaced only when the descriptor is a SessionDescriptor. In that case it becomes a "session" element and a Stateful or Stateless text node is prepared. For any other descriptor, elem still points at enterprise-beans, and the existing comment admits it gets appended to itself. So an EntityDescriptor comes out malformed. The fix is an else branch that creates an "entity" element and updates the comment. Later code then appends the bean's children, including its home name, to that element just as it does for session beans. sess_state stays null for entities, so whatever writes session-type should already skip it, though that still needs a look. Treating every non-session descriptor as an entity is acceptable because those are the only two bean kinds here.

The test builds a minimal EntityDescriptor. It sets a CompositeName home of "test/item" and empty control descriptor and access control arrays, probably so generation does not trip on nulls. It then asserts that the first "entity" element exists and that its child at index 1 has the text "test/item". That pins down both the new element and where the home name sits inside it.